FeatureFlags carries a set of alias accessors that exist only so individual screens can read a setting under their own names: the invite link getter, setter and enabled check, and the privacy policy and terms URLs. Each setting should have a single name, and the aliases should go, so there is one way to read or write each one and nothing drifts apart.

Right now FeatureFlags exposes getShareInviteUrl, setShareInviteUrl and isShareInviteEnabled, but it also wraps them as getInviteLink, setInviteUrl and isInviteLinkEnabled. It does the same for privacyPolicyUrl and termsOfServiceUrl with the functions privacyPolicyUrl() and termsAndConditionsUrl(). The invite fragment uses the alias names in several places. It builds the share body, decides in the empty-layout click handler whether to request a new link, refreshes the share views in onResume, and checks visibility in updateShareLink. ShareInvitePresenter writes through setInviteUrl, and AboutFragment reads through the two function aliases. I want to delete the aliases rather than keep them around as deprecated forwards. They add nothing, and a privacyPolicyUrl() function next to a privacyPolicyUrl property is confusing. One caveat is that isShareInviteEnabled and privacyPolicyUrl look like properties, so callers need to read them without parentheses.

Every alias simply forwards to its target, so behaviour should stay the same. The null check in the click handler still decides between activating and sharing, and the share body still appends the stored URL. Besides this fragment, I also need to update the presenter's activate and deactivate success handlers and the two AboutFragment URL builders. The team screen is mentioned in a comment, so it probably needs a search for the old names too. The compiler will catch any caller I miss. A test should check that setting the invite URL through the presenter, and clearing it with null, is seen by the fragment's next read.